When a cheque order's company has no branch code (field 34 empty), the item stock check builds a series id with a stray hyphen, like "C1-.CHQ" instead of "C1.CHQ". So it never finds the company's series, and inventory validation goes wrong. The series should be found for companies with or without a code.

In REDO.V.ITEM.STOCK.CAL, when field 34 of R.NEW is set, the stock id is company-code and the series id is company-code.item. In the else branch, the stock id is correctly just ID.COMPANY. But Y.S.ID is still built as company, then "-", then field 34, then ".", then field 5. With field 34 empty this gives "DO0010002-.CHQ01", which matches no series record. The fix is to mirror the stock id in the else branch and build the series id as company.item. I would not drop the condition and build one id for both cases, because the coded form has to stay as it is. The comment above the branch also states that the series id always carries the code, so it needs rewording.

The test uses a cancellation order for company DO0010002 with no code and item CHQ01. The first run must raise no error, which shows the series is found. After the cheque CHQ0000009 is marked ISSUED in REDO.H.ADMIN.CHEQUES, a second run must raise "EB-INVENTORY.NOT.EXISTS" on field 8, which shows the check really reads that series.